The profile address screen handles save results the wrong way round. When a save fails without any per-field message, for example because the request itself failed, the user gets no general message. When a save succeeds, the profile never receives the address as the server stored it. Saving should show the server's per-field messages on the matching inputs, and a general "something went wrong" when there are none. A successful save should show the confirmation and pass the stored address to the profile. The postal-code lookup should still fill in street and city.

Today the save branch in `AddressViewModel` switches on `AddressUpdateSuccess` and `AddressUpdateFailure`. The "success" case is what carries the per-field strings (`lineOne`, `lineTwo`, `lineThree`, `postalCode`, `country`). It maps them into the error LiveData and shows `address_save_success` only when all of them are empty. The failure case only pushes `cause` into `errorEvent`. So a save that did not go through because of a transport error never reaches `saveErrorMessage`, and a real success never hands the saved address on. The lookup branch has the same kind of result pair, `AddressResolveSuccess` with `lineOne`/`lineThree` and `AddressResolveFailure`.

The use cases now return sealed results that say what they mean. `UpdateResult.Success` holds the `Address` the server stored. `UpdateResult.Failure` holds nullable messages for street, house number, city, postal code and country, and all of them are null when the request itself failed. `AddressResult.Found` holds `street` and `city`, and `AddressResult.None` covers any lookup that resolves nothing. Rather than bending the old branches to fit, I am rewriting the `when` so that it follows these types directly.

On `Failure` I map street to line one, house number to line two, and city to line three, plus postal code and country, each wrapped in `LabelValue`. If every one of them is null or empty, I set `saveErrorMessage` to `something_went_wrong`. If at least one message is present, the field errors carry the meaning and no general message appears. On `Success`, `errorEvent` receives the stored address and `saveErrorMessage` gets `address_save_success`. Their types change accordingly: `ActionState<Int>` for the string resource and `ActionState<Address>` for the event, which assumes `ActionState` takes a type parameter; I still need to check that. The lookup mapping stays the same in behaviour. `Found` writes `street` to line one and `city` to line three and clears `isLoading`. `None` sets `isLoading` to true and logs a warning. The lookup still only runs for the `NL` country and when both the postal code and the house number are non-empty.

The form binding is Java. Its text watcher sets `viewModel.addressLineThreeInput` and `viewModel.postalCodeInput` as plain fields. Kotlin `val`s are only visible to Java through getters, so I mark `isLoading`, the five inputs and the five error LiveData with `@JvmField`. I prefer that over rewriting the binding to call getters, because the binding expects field access throughout. The error LiveData change from `ResourceText` to `UiText`, which is the type the binding and `LabelValue` now work with. The logger call becomes `LogHolder.logger.logWarning()`. I should confirm that `LogHolder` exposes a `logger` holder and that every other caller has moved over too.

Edge cases. `update` still dereferences `addressLiveData.value!!`, so the save must not run before that value is set. An empty-string message counts the same as null for the general-message check, but `LabelValue` still wraps it onto the field. Anything that observes `errorEvent` expecting a failure cause now receives the saved address. The profile side has to consume it as an address, and that consumer needs a look.

Tests should pin down several cases. A `Failure` with all fields null should give `something_went_wrong` and no field errors. A `Failure` with only `postalCode` set should fill `postalCodeError` and leave `saveErrorMessage` untouched. A `Failure` with `houseNumber` set should land on `addressLineTwoError`. `Success` should emit the address on `errorEvent` and the success string. `Found` should fill lines one and three and clear loading. `None` should keep loading true.